The memory-clean result screen crashes or shows the wrong suggestions depending on configuration, and its headline figure can look broken. It assumes the function list always has a fourth entry and that this entry is the memory one. When the memory entry is hidden, that is wrong. The "cleaned" percentage is built from a raw double, so it can come out as a long tail of digits. The screen also needs to compile against the shared navigator, config, memory and base-activity APIs that the sibling screens already use. Clicks must keep opening the same destinations.

Today the screen takes the list from CommonUtil.initFunctionData() and calls data.removeAt(3) before building either adapter. Its own comment admits the call throws when there are fewer than four entries. Worse, it depends on position: the intent is to drop the memory-cleaning suggestion, since the user is already on that screen. If the list is built without that entry, or in a different order, removeAt(3) silently drops some other suggestion instead. Both PhoneFunctionAdapter and the universal adapter share this list, and click handlers read data[position].tips. So whatever gets removed here decides what the user can tap.

I want to remove by identity rather than by index. The list entries already carry a tips string, and the click handlers use it as the key. The memory entry's tips is "不清理将导致手机运行卡顿", and the cooling screen routes that same string to KillBackgroundAppActivity. So data.removeAll { it.tips == "不清理将导致手机运行卡顿" } is the natural choice. If the entry is missing, probably when hideClean() is true, it is a no-op rather than a crash. If it is present, it goes no matter where it sits. I could guard removeAt(3) with a size check, but that keeps the position assumption and would still remove the wrong item on a shorter list. I'll update the comment to match.

The percentage line concatenates (initialPercent - newPercentage).absoluteValue + 12 straight into a string. Double subtraction on readings like 68.3 and 63.1 can print a long, ugly fraction. I'll format to one decimal with String.format and Locale.US, which keeps "16.5%" for 68.0 to 63.5 and "12.0%" for an unchanged reading. Pinning the locale means a device set to a comma-decimal language still shows a period, which matches the rest of the label. The value is still appended to the original text, so calling this twice would still append twice. I'm not changing that here.

The rest is aligning names with the APIs the other screens use now. Navigation moves from openActivity and launchActivity to ActivityNavigator.navigate and navigateFinish, the same pairing PowerCoolingActivity and PowerSaveActivity use. The destinations and the "reward" argument stay the same. The grid check becomes AppConfig.isUniversal() || AppConfig.isOneTouch(), as in the cooling screen. The green span check becomes AppConfig.isSystemPower(). Cache iteration uses ObservableManager.instance.getCacheList(), and the process kill goes through MemoryInfo.activityManager. The layout override becomes getLayoutId(). The lottie call with the unclear name bUjX becomes playAnimation(), which is clearly what it means right after setAnimation. In the transition callback, setAnimating(false) becomes interstitialEnabled = false. I still need to check the base class to be sure that property carries the same meaning.

Other call sites of the old navigator and config names probably need the same pass. Any remaining getLayoutId2 overrides will also stop compiling once the base class changes. Those are worth a project-wide search rather than assuming this file is the last one.

A test should check three things. First, initFunctionData with and without the memory entry never throws, and it never leaves the "不清理将导致手机运行卡顿" item in the list. Second, the other entries keep their order, so click positions still map to the right tips. Third, the formatted figure for a few input pairs comes out as exactly one decimal followed by "%", including the unchanged case giving "12.0%", under a non-US default locale.